In MoveStepsActivity, the loading handler's handleMessage takes its message as a one-letter parameter, m, which makes the result handling harder to read than it needs to be. I want a descriptive name there, consistent with the clearer-naming cleanup in the other activities, and no change in behaviour.

Right now loadingmhandler's handleMessage(Message m) dismisses mDialog if it exists, catching and printing any exception. It then casts m.obj to GetMoveStepsBean and shows the service_down toast when that cast gives null. The parameter is called m, which is terse. It is easy to confuse with the field-style names in this class, and it does not match the usual Android handler signature. I'm renaming it to msg, the conventional name, and not something longer like message. That keeps the line short and readable for anyone used to Handler code.

The rename is purely local. The only use in the lines I can see is the m.obj cast, and that becomes msg.obj. I still need to check the rest of the method body for any other reference to m before compiling. Nothing outside the method depends on a parameter name, so no callers change. Dialog dismissal and the null-result toast should behave exactly as before. A smoke check that a null obj still shows the service_down toast is enough.